The file-system helpers such as FileAccess and FileUtils, and their nested attributes record, currently sit in the public com.cylavan.util package next to the real client API. That makes internal plumbing look public and ties callers to a nested type. We want these helpers moved out of the public package into the implementation area, with the attributes record usable as a type of its own. Every GUI and model class that uses them should keep compiling and behave exactly as it does today.

ItemsPane imports FileAccess and FileUtils from com.cylavan.util. It refers to the per-file attribute record as the nested type FileAccess.Attributes in two places. One is the local-file listing, which casts entries from fileAttributeMap to read isDirectory. The other builds an array of attribute objects with fileName set to folderPath plus the platform delimiter plus the name, then stores each one in a Hashtable. Because the helpers now live in com.borland.cylavan.impl.util and Attributes is a standalone class there, I have to switch the imports and drop the FileAccess. qualifier in both places. I could keep a nested alias inside FileAccess so callers need no edits, but that would leave the record hanging off the access class and keep the coupling we want to end. Only the type name changes here. The fields used (fileName, isDirectory) and the flow around them stay as they are, and Platform stays in com.cylavan.util.

Everything else has to move together. FileFolderScan, ItemsManager, LocalFileCache, ItemComparer, and Platform.loadFileAttributes with its fallback implementation all switch to the new Attributes type. LocalFileSystemPropertyProvider moves into com.borland.cylavan.impl. I still need to sweep the project for any remaining com.cylavan.util.FileAccess or FileAccess.Attributes references, including javadoc @see tags. I don't expect a new test. The existing coverage of the local-file listing and attribute loading should pass unchanged, and a clean build is the real check.